The opacity term in SolidLayer's alpha calculation has a redundant explicit cast to Integer wrapped around the opacity value before calling intValue(). The cast clutters an already dense expression. It should be removed without changing the computed alpha, as part of a wider cleanup of unnecessary casts.

The alpha for the solid fill combines parentAlpha, backgroundAlpha and the layer opacity as a percentage, and a null opacity counts as 100. Right now the opacity branch casts transform.getOpacity().getValue() to Integer before calling intValue(). I'm assuming getValue() on the opacity is already typed to return an Integer, probably through a generic keyframe or property type. If so, the cast does nothing except make the nested ternary harder to read. I still need to check that return type. If it turns out to be Object or a raw type, dropping the cast won't compile, and the generic signature would need fixing instead.

The arithmetic stays exactly the same, so the comment's example (255, 128 and 50 give 64) should still hold. The other files in this sweep drop the same kind of redundant casts, on int division, findViewById and getData() results. A test only needs to confirm that null opacity and 50% opacity still produce the same alpha values as before.